Loading contacts from the local database is fragile and leaks cursors. If any single row is bad, for example one with a null display name, the whole load stops at that row. Every contact after it is missing from the in-memory list, and the cursor is never closed. Looking up a contact's notes also leaves its cursor open when no row matches. A bad row should only drop that one contact, and the rest should still load. Cursors should always be closed, whether the read succeeds, fails or finds nothing, so that repeated loads do not pile up open database resources.

Today `getData(Cursor)` wraps its whole read loop in one try/catch. `cursor.close()` is the last statement inside that try. When any row throws, control jumps to the catch, which only logs. The loop is abandoned, the contacts read so far stay in the list, and the cursor is never closed. The comment on the display name line says it plainly: a null `display_name` makes `.trim()` throw and ends the whole load. `getContactNotesById` has a smaller version of the same leak. It closes the cursor only on the path where a row is found and then falls through to `return null` with the cursor still open. Its doc comment even records this.

For `getData` I want the failure limited to the row that caused it. So I give each iteration its own try/catch and move the close into a `finally` on the outer try, so it runs on every exit path. The catch is the tricky part. The loop only advances through the cursor's own move calls inside the body. If I just swallow the exception, the cursor may stay on the same row and the loop would spin forever. I record `cursor.getPosition()` before reading the row. In the catch, I call `moveToNext()` only if the position has not changed. If the throw happens after the body has already advanced, I must not skip a second row. I still need to check where in the body a contact is added to the list and the group timestamps are touched. A row that fails late might leave partial state behind. For the notes lookup, one `cursor.close()` before the fallthrough return is enough. I update both doc comments so they describe the new behaviour.

A test should feed `getData` a cursor with a null display name in a middle row. It should check that the rows before and after it both load, that the loop ends, and that the cursor is closed. Another test should query notes for a user with no row and confirm it returns null with the cursor closed.